Across the app, collections and async tasks still use raw types. This forces manual casts, such as casting each element of the list of matches to a Record before deleting it by id. The code should use properly typed generics, so the compiler checks element types and the unchecked warnings go away. Behaviour must not change.

Today MatchDeleteListener keeps the matches as a raw List, both in the field and in the constructor parameter. Its onClick walks the list as Object and casts each element to Record before calling MatchListActivity.deleteMatch with record.getId(). The cast is the only type check, and it happens at runtime. With MatchTable.getAllMatches now returning List<Record>, the listener can declare List<Record>. The loop can then bind each Record directly, with no cast. I prefer this to keeping the raw type and suppressing warnings, because the typed list lets the compiler reject non-Record elements at the call site.

The empty-list case stays as the comment describes: no deletions, then the refresh and dialog close. Whoever constructs this listener, probably MatchListActivity, needs a look to make sure it passes a List<Record> and not a raw list. The same cleanup applies elsewhere: SessionManager listeners, MediaUtils collections, and the AsyncTask subclasses. A test should confirm that each record's id is deleted exactly once and that an empty list still refreshes and closes the dialog.